LiveActivity and several other activities pass `this` to `ScreenUtils.getScreenWidth` and `getScreenHeight` with an explicit `(Context)` cast. The cast is redundant, and in LiveActivity it is the only reason `android.content.Context` is imported. The cleanup should leave the screen-size behaviour unchanged.

In LiveActivity, `getScreenSize()` passes `(Context) this` to `ScreenUtils.getScreenWidth` and `getScreenHeight`. The `onVideoSize` callback passes `(Context) LiveActivity.this`. An activity already is a Context, so the casts add nothing, and they keep an otherwise unused import alive. I drop the casts and the `android.content.Context` import. The only edge case I need to check is whether `ScreenUtils` has another overload that the cast was there to disambiguate, such as one taking an Activity. If it does, removing the cast could change which method gets called, so I confirm that before relying on this.

The same pattern appears in PurchaseSuccessActivity and UpdateReceivingAddressActivity, and I clean those up too. I also remove two unnecessary casts elsewhere: the `(long)` around `getCategoryId()` in HomeActivity, and the `(Integer)` on `getModuleStudentCounts().get(j)` in MasterTeachRecyclerAdapter. Both are probably already typed correctly, but I check their return types. No logic changes, so a compile plus a quick check that the video resizing and the bottom dialogs still span the screen width is enough.